In the organization structure fragment, the two helpers that wrap employees and departments into multi-type list items still use the parameter and loop variable names `cardStatisticalInfos` / `cardStatisticalInfo`. Those names probably came over from unrelated card-statistics code and mislead readers about what the lists hold. Please rename them so they clearly describe employees and departments, with no change in behaviour.

Right now `getMultipleItemModelEmployee` takes a `List<EmployeeEntity>` and `getMultipleItemModelDepartment` takes a `List<DepartmentEntity>`, yet both call the list `cardStatisticalInfos` and each element `cardStatisticalInfo`. Each returns an empty list for a null input. Otherwise it walks the list by index and adds a `MultiItemModel(type, element)` for each entry. The logic is fine. The problem is only the names: anyone reading the fragment would assume card statistics are involved. I'll rename the parameters to `employees` and `departments` and the loop variables to `employee` and `department`.

I'm keeping this a pure rename. Both helpers look like candidates for merging into one generic method, and the index loop could become an enhanced for loop. Either would widen the scope, though, and the generic version depends on how `MultiItemModel`'s constructor is typed, which I'd need to check first. The names are local to each method, so callers and the method signatures seen by callers don't change. The null guard and the ordering of items stay as they are. Nothing new needs testing beyond confirming that the fragment still compiles and renders the same list.